The auto-load strategy controller still consumes the old ad-set configuration type. The config model it should use has been renamed project-wide to a strategy configuration, so this controller no longer matches the rest of the codebase. Its observer and config-change entry point should accept the strategy config so the module compiles against the new model.

AutoLoadStrategyCtl has an inner CfgListener that observes AdSetConfig emissions. It ignores nulls, compares the config's hash with the last one seen, and reacts only when the hash differs. It also has onCfgChanged(flatAdc: AdSetConfig). That method stops all stages through StageManager and all cached strategies through StrategyCache, then starts strategies according to the mode. The config type is moving to ads.StrategyConfig elsewhere in the project, so the import, the Observer type parameter, the onChanged parameter and the onCfgChanged parameter all need to follow.

I am keeping this to a pure type swap. I am not adding an adapter or a typealias to the old name, because the controller only reads fields such as hash. Whether StrategyConfig exposes the same members should still be checked where they are used. The null-ignore and hash-diff behaviour stays the same. Callers of onCfgChanged and whatever LiveData feeds CfgListener probably need updating too. A test should confirm that a repeated hash does not trigger a restart, that null is ignored, and that a changed hash calls onCfgChanged.